Across the app, localized text is fetched through ValuesUtils.getString6, a name that is unclear and makes call sites hard to read. The expired-coupon view's toasts for a lost network and an ended event should use a clearly named string lookup, consistent with the rest of the codebase.

In ExpiredView, the response handler starts PromotionLotteryActivity on success. For code -1 it shows the network_not_available toast. For any other code it shows event_ends and tracks event 10613. Both toasts get their text from ValuesUtils.getInstance().getString6. The same getString6 call appears all over the project: EmptyView, CouponsView, VideoChatFragment, FirstChargeManager, the base activity, fragment and presenter wrappers, and several popups. The number in the name says nothing, so I am moving every call site to getString on ValuesUtils.

I am only renaming, not changing behavior. The switch branches, the toast helper and the tracking call stay exactly as they are. The method declaration in ValuesUtils probably has to change along with this, and any other callers need a look so nothing still refers to getString6. The comment in PushMissCallCardPopup that names the method gets updated too. The wrapper methods getString2, getString3, getString4, getString5 and getString8 keep their own names for now. A test should check that code -1 still shows the network_not_available text and that an unknown code still shows event_ends and tracks 10613.